On the group send screen, if the user sends and then leaves the screen before the server answers, the stored send record loses its group summary, or saving it fails. The record should still list the picked groups with their counts, such as "Friends(3);".

Today `SendTask` builds the stored title when the reply is handled. It loops over `BaseActivity.objGroupNumbers.get(0).children` at that moment and appends `Title(Count);` for each group. That list is shared with the fragment, and `onDestroy` may clear the selection first. Then the summary comes out empty, or `get(0)` can throw on an empty list. My fix is to read the selection into a field when the task object is created, on the main thread while the screen is still open, and loop over that field instead. Moving the read into `doInBackground` would still race with `onDestroy`. Copying the children would need more code than keeping the reference.

The field keeps the `children` list itself. So this only helps if `onDestroy` empties or replaces the outer list rather than clearing `children` in place. I still need to check that. `SpecialGroupSendActivity` has the same race: its `SendTask` reads `getAllSelected()` after `onDestroy` may have deleted the local groups. I am moving that read into a field in the same way. Each screen needs a test that picks groups, sends, switches to the send lists screen at once, waits for the stored record, and checks its group title, for example "Friends(3);".